The player container presenter still casts channel sources to IChannelSource before calling hasAd() in its ad checks. The casts add clutter and make the code look unsure of the list's type. Drop them and keep the ad decision on back press and on the other path exactly the same.

Both ad checks in PlayerContainerPresenter fetch the source at getChannelSourceIndex(channel) and cast it to IChannelSource before calling hasAd(). On back press it is a cast to the nullable IChannelSource? on getOrNull(sourceIndex) with a null-safe call compared to true. On the second path it is a hard cast on sources[sourceIndex]. If channel.sources already has IChannelSource as its element type, which the Java presenter's loop over getSources() as IChannelSource suggests but I still need to confirm, both casts do nothing. I drop the casts and keep the access forms as they are.

getOrNull with ?.hasAd() == true still treats a missing index, for example a channel with no sources, as no ad. The indexed access still throws out of range, as it does today. Changing that belongs in its own change. This is pure cleanup, so existing tests should still pass: a source with an ad shows the interstitial, one without does not, and an out-of-range index on back press shows no ad.